The log tag and the intent and bundle extra keys are repeated as literal strings in many classes, such as "THEOLDREADER", "folder", "itemPosition" and "subscriptionId". A typo on either the sending or the receiving side fails silently. These values should be defined once so every class uses the same key.

In DataService, the URL-encoding helper logs its failure with the literal "THEOLDREADER" and then returns the string unencoded. The same literal tag appears in BaseActivityHelper.showError. The activities also pass extras as raw strings. FoldersActivity sends "folder" and "allUnreadItems", BaseNormalActivity sends "subscriptionId" and "subscriptionTitle", and ItemsListActivity sends "itemPosition". The receivers read these back with their own copies of the same strings. Nothing at compile time ties a sender to its receiver, so a mismatch would just produce null or default values.

I'll add one constants class in a new constant package and point every use at it. That covers the log tag in DataService, plus the fragment's saved-state key "item". Each constant must keep the exact existing string value so saved bundles and in-flight intents keep working. The keys that matter most are ALL_ITEMS, which must still equal "allUnreadItems", and TAG. I'll check the whole project for remaining literals. A simple test should assert the constant values, and sending a Folder through an intent should still arrive in SubscriptionsActivity.